The settings screen's list/detail layout crashes as soon as a composable list or detail lambda is handed to it. The cast back to a one-parameter composable lambda fails at runtime. Settings should show the list beside the page on wide screens and one pane otherwise, without crashing.

In ScreenContentLambda2, kind 2 casts owner and target with a checked `as @Composable (String) -> Unit`. Kotlin checks the arity of a function type at runtime. The Compose runtime's composable lambdas report the arity of their first interface, which is 2 (a one-parameter composable compiles with the extra composer and changed arguments). So the checked cast to a one-parameter composable fails for every real composable lambda. That is probably why the settings screen still builds its own BoxWithConstraints/Row/BackHandler split instead of handing list and detail to this kind. I want to drop that duplicate and pass two `@Composable (String) -> Unit` lambdas.

I'll add a small private unchecked-cast helper, asComposable, so the JVM only checks the erased type. The call site then invokes the lambda the normal way. The scope cast to BoxWithConstraintsScope stays a checked cast on purpose. The settings screen then builds list and detail as composable lambdas just before its BoxWithConstraints, and its old two-pane code, BackHandler and saveable state holder go away. A Robolectric test at w900dp should show the list next to the opened page. Another test should check that the favourites row still navigates.